Some screens refer to a fragment's loading/empty/error layers by a different field name than the one BaseFragment exposes, so they can't get at the content layout. The same layout should be reachable under that name too, without those screens changing, so state switching works everywhere.

Right now BaseFragment keeps a single public ContentLayout field, contentLayout. It is looked up once, through Res.ViewIds.contentLayout, when rootView is first created, and it gets the reload listener. Other screens read the layers as stateLayout. In BaseFragment that name has no value, so their state switching has nothing to act on. I could rename contentLayout, but every subclass that already uses that name would break. Using a getter would mean editing all the callers. The least disruptive fix is a second public field that points at the very same object, assigned in the same statement as the lookup.

The main thing to watch is that both fields always point to the same instance. If the view id is missing, both are null together. Because the assignment sits inside the rootView == null branch, a reused rootView keeps both fields as they were. A test should check that after onCreateView, stateLayout == contentLayout. It should also check that both are null when the layout lacks the id. Whoever reads stateLayout probably still needs a look.